The account tests leak state from one test into the next. Screens that a test opens are never closed, so their view models keep listening for replies after the test ends. A later test's request can then reach listeners from an earlier test, which makes the account tests order-dependent and unreliable. After each test, every screen it opened should be properly torn down, the way the app would tear it down, before the next test starts. The app-lifetime view models should still be cleared along with the test's application.

At present, `stop()` shuts down the fake server and uses reflection to null two singletons: `CustomViewModelFactory.sInstance` and `LocalBroadcastManager.mInstance`. The comment says the second one is there because the test's screens still hold receivers. That approach never closes the screens. Their view models stay alive and subscribed, and clearing the broadcast manager only helps if replies actually travel through it. The cleanup this needs is for the screens to go through their own destroy path, so each view model unsubscribes itself instead of having its channel pulled out from under it. Reaching into one more framework field for each delivery mechanism would not give that.

My plan is to register an `Application.ActivityLifecycleCallbacks` in `start()` on the test's application and record every activity in `onActivityCreated` in a static list. In `stop()` I walk that list from the end and call `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()` on any activity not yet destroyed, then clear the list. Going newest-first mirrors how a back stack unwinds. The `isDestroyed()` check matters because some tests already destroy a screen or drive it to destruction. A screen that only called `finish()` reports `isFinishing()` but is still alive under Robolectric, so it still needs the explicit destroy. Robolectric gives each test a fresh application, so registering the callbacks in every `start()` does not stack listeners on one object. I keep the `CustomViewModelFactory` reset. I drop the `LocalBroadcastManager` reset and its import, which leaves the private `reset` helper with a single caller, so I inline it.

One thing still needs a look: whether every view model and every receiver is released in the screens' `onDestroy`/`onCleared` paths. If one is not, destroying the activity will not unhook it.

Tests that counted rows exactly can be affected once stale listeners stop interfering. In `SwitchAccountTest` the checks on `list.getChildCount()` being 3 and then 2 are brittle, so they should wait on the rows that matter. That means waiting for `row(list, FIRST)` to be present and `row(list, SECOND)` to be absent, and clicking "add account" on the last child rather than index 1. What the suite should pin down is that running the account tests in any order, or repeatedly, gives the same result, and that a screen from one test never reacts to another test's reply.